The Facebook banner in the albums list screen refers to the ad SDK through members with unclear single-letter names: a size of `c`, listener callbacks `a`, `b` and `e`, and view calls `a()` and `b()`. Nobody can tell at a glance which callback is which. The code should use the SDK's readable API names so it builds against the library and can be maintained. The banner's behaviour should stay exactly as it is.

Right now `createServiceConnection` builds an `AdView` with `AdSize.c`. It empties the ad container and attaches a listener whose `a(Ad)` makes the container visible, while `b(Ad)` and `e(Ad)` do nothing. It then adds the view and calls `adView.a()`. `onDestroy` calls `fbAdView.b()` when the field is non-null. Those names don't say what they mean. Against the SDK's named API they probably won't resolve at all. So I'm mapping each one to its real counterpart: `BANNER_HEIGHT_50` for the size, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` for the callbacks, `loadAd()` to start loading, and `destroy()` in teardown. I'm not adding any wrapper or helper, because a straight rename keeps the behaviour identical and easy to review.

The behaviour to preserve is that the container becomes visible only from the load callback, and that on an error it keeps its layout visibility. The null check in `onDestroy` stays, since the field is only set on the Facebook path. The same banner pattern appears in other activities, and there is also the interstitial in the main screen, so they need the same renaming or the build stays broken. A test should check that a loaded ad makes the container visible, that a failed load leaves it unchanged, and that destroying the activity without a banner doesn't crash.